Three problems in the profile data storage need fixing. Fetching logbook items for a single day sets the end of the range to 23:59:59, so an entry logged in the day's last second, with a nonzero millisecond, may be missed. Looking up a logbook item by local id or cloud id can return the wrong row when the item has no cloud id yet. Saving distance day points crashes when no comparison data is supplied. All three should behave correctly.

For the one-day logbook fetch, the code resets the calendar to midnight for `from`. It then sets hour, minute and second to 23:59:59, with the millisecond left at 0, and passes that as the upper bound to `getLogbookItems`. If the query bound is exclusive, or an item falls within that last second after the zero millisecond, it is dropped. I will advance the calendar by one second so the end lands on midnight of the next day, and rely on the query excluding that bound. That gives a clean half-open day. I still need to check that `getLogbookItems` really uses an exclusive upper comparison. If it is inclusive, an item stamped exactly at the next midnight would leak in. I will also update the comment to match.

The pair lookup ORs `equalTo("id", logbookItemId)` with `equalTo("cloudId", cloudId)`. When `cloudId` is null, the second clause probably matches any row whose cloudId is null, so `findFirst` can return an unrelated item. I will build the `RealmQuery` step by step and add the or-clause only when `cloudId` is non-null. This keeps behaviour unchanged for synced items.

When saving day points, `compares.get(i)` is called without checking `compares` itself, so a null list throws. Adding a `compares != null` check falls back to 0 calories, the same as for a missing element. An index beyond the list length would still fail; that needs a separate look.

Tests should cover three things: an item at 23:59:59.500 is returned for its day, a lookup with a null `cloudId` returns only the id match, and saving with null `compares` stores 0 calories.